On the downloader screen, rotating the device leaves the download list empty and the add-download button does nothing. Leaving the screen also keeps its listener registered with the catalog, so catalog events keep reaching a destroyed activity. Rotation should keep the list and button working, and leaving should fully let go of the catalog.

Today onConfigurationChanged calls setContentView(R.layout.downloadview) again and does nothing after that. That inflates fresh views, so _listView and _buttonAddDownload still point at the old, detached widgets. The new ListView has no adapter and the new ImageButton has no click handler. I will look the two views up again after inflating, set the existing _adap on the list so the download data carries over, and attach a click handler that calls showCustomDownloadUrl. Repeating this wiring inline is a small step. Moving it into a shared helper used by onCreate would be tidier, but I still need to check how onCreate sets these views up first.

onDestroy stops the timer but never unregisters _listener from Catalog.instance(), so the catalog probably keeps calling back into a dead activity. Catalog needs a removeEventListener, backed by a new native call, and onDestroy calls it before super.onDestroy(). A test should rotate the screen and check that the list has an adapter and the button opens the URL dialog. It should also destroy the activity and check that the listener is gone.